The edit-entry screen and its dialogs are full of explicit casts on view lookups, such as `(ImageView) dialog.findViewById(...)` and `(TextView) findViewById(...)`. The build tools already infer these types, so every cast is flagged as redundant. The file is also inconsistent: some lookups in the same dialog are cast and others are not. This adds warning noise and makes the screen code harder to scan. The same clutter exists on the add-entry and add-expenses screens. I want the redundant casts gone and the lookups written one consistent way. Behaviour should stay exactly the same.

Right now `ActivityEditEntry` looks up its views in two styles. In `assignViews()`, every field is assigned with an explicit cast, for example `txtDateLabel = (TextView) findViewById(R.id.txt_DateLabel)`. The dialog builders mix the two styles line by line. In the update-category dialog, `iv_Back` and `btn_Save` are cast, while `txt_Header`, `ll_main` and `edt_EditCategory` already use the bare generic lookup. The same mix appears in the full-screen dialog, the amount dialog with its eighteen calculator buttons, and the add-account dialog with `iv_Close`, `iv_Edit` and the `GridView`. The uncast lines already compile, which tells me the generic `findViewById` is available on both `Activity` and `Dialog` in this build. The casts are pure leftovers.

The fix is to drop each cast and let the assignment target fix the type parameter. I prefer this to the other style the code hints at, adding casts to the lines that lack them. Making everything explicit would only multiply the lint warnings. It would also fight the direction the sibling screens are moving: `ActivityAddExpenses`, `ActivityAddEntry` and `ActivityEditEntryNew` are getting the same cleanup, and I want all four files to read alike. Moving the lookups into a view-binding layer would be a much bigger change than this warrants.

The runtime behaviour is the same either way. With the generic method, the compiler still inserts the checked cast at the call site, because the target type is concrete. A mismatched view type would fail the same way it does today, just at the assignment. This is a source-level tidy-up only. It changes no layout, no IDs and no order of lookups.

There are a few edge cases to keep in mind. Inference only works cleanly where the call result goes straight into a typed variable or field. That holds for every lookup here: local declarations in the dialogs, and field assignments in `assignViews()`. A cast feeding an overloaded method argument or a chained call would have to stay, but I see none in this file. The field targets depend on their declared types elsewhere in the class. `mTagGroup_Category` and `mTagGroup_Account` are `TagGroup`, which must be a `View` subclass; it clearly is today, since the cast compiles. `drawerLayout`, `contentView` and the rest keep whatever types they are declared with.

Some oddities stay as they are, deliberately. `llTop` and `ll_AddExpenses` both resolve `R.id.ll_Top`, and the comment above `assignViews()` explains the shared background. `iv_ImagePreview` must still be found at the end of `assignViews()`, before `getBundleData` runs, as its comment says. I keep that ordering untouched.

Nothing else has to change in this file. The other activities get the matching treatment alongside it. For testing, there is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast lint warnings for these lookups disappear. A quick smoke run through the edit screen is still worthwhile. It should open the category, account, amount and full-screen image dialogs and tap a calculator button. That would catch any lookup whose inferred type unexpectedly differs from the real view, which would surface as a cast failure on first use.